The share helper class in the share package is called ShareHelper3. The name says nothing about what the class does, and it sits beside ShareHelper and ShareHelper2, so it is hard to tell them apart. I want the class renamed to ShareUtils, which fits its contents: entity builders, intent factories, package checks and URI conversion. Behaviour must not change.

ShareHelper3 holds static helpers. It builds a ShareEntity with fromFile, fromFiles and fromSocial. It makes per-app intents with createFacebookIntent, createTwitterIntent and createLineIntent. It checks isPackageInstalled against constants such as FACEBOOK_PACKAGE, converts paths with toUriList, and builds the dialog's target list with createShareChooser. The number in its name is confusing, because ShareHelper and ShareHelper2 are separate classes with different jobs. I will rename the class and its file to ShareUtils and leave every method and constant exactly as it is. I am not merging it into ShareHelper or ShareHelper2, because that would mix a pure rename with behaviour changes.

Every caller must be updated. That means the imports and calls in ShowPhotosActivity, both social detail activities, SocialListFragment, ShareFileFragment, ShareLauncher, LineShare, ShareIntents, ShareHelper and ShareDialog, and also the Javadoc in ShareIntents and ShareDialog that mentions the old name. ShareTest has to call ShareUtils too. Its existing assertions on the file-share and link-share flows should pass unchanged, and that is what shows the rename is purely mechanical.